The Flurry ad response parser decides between CPC and CPI ads by comparing the interaction type against the bare numbers 1 and 2. It does this when it builds the ad object and again in every branch that picks a render policy by layout type. A reader has to guess what those numbers mean, and the meaning can drift from the named interaction types that `Ad` already defines. I want the parser to use those named values everywhere it checks the interaction type. Parsing and render-policy choice must behave exactly as they do today.

Today the parser reads `adImpl.getInteractionTypeVal()` and wraps the ad in `AdImpl.CPIAdImpl` when the value is 2, or in `AdImpl.CPCAdImpl` when it is 1. Any other value matches neither branch. Later, the render-policy switch on `adImpl.getLayoutType()` checks `yahooAd.getInteractionType() == 1` in five places. Layout 6, layout 7, layouts 8 to 11, layouts 12 to 14 and the default branch each pick a CPC policy when the type is 1 and the CPI policy otherwise. The number 1 appears six times and 2 once, and nothing at the call site says that they stand for CPC and CPI.

I will compare against `Ad.INTERACTION_TYPE_CPC` and `Ad.INTERACTION_TYPE_CPI` instead. Those names already describe these two cases, and using them ties the parser to one definition instead of a copy of the numbers. I am not adding local constants to the parser. That would only move the magic numbers somewhere else and could still disagree with `Ad`. This is purely a naming change, so none of the branch structure changes. The ternaries in the switch still fall through to the CPI policy for anything that is not CPC, and the construction step still has no else branch.

The whole change rests on one assumption: the constants must equal the old literals. Before I rely on it, I need to confirm that `Ad.INTERACTION_TYPE_CPC` is 1 and `Ad.INTERACTION_TYPE_CPI` is 2. I also need to check that both are plain int values that compare correctly with `getInteractionTypeVal()` and `getInteractionType()`. These are two different accessors, one on `AdImpl` and one on the wrapped ad, so I should make sure they report the same numbering. The comment above layout 6 still says "other than 1". It stays accurate, but it now reads slightly out of step with the code. Other places in the project probably compare interaction types against bare numbers too, and they are worth a look, but they are outside this file.

A test should pin down the behaviour around the rename. An ad with interaction type 1 must become a `CPCAdImpl`, and an ad with type 2 must become a `CPIAdImpl` with the CPI interaction policy attached. For a representative layout from each switch group, plus one outside 6 to 14, the chosen render policy must be the CPC variant for type 1 and the CPI variant for type 2.